The minute, hour and day wheels are built on an untyped WheelView. Each one overrides `selectedItem(data: Any?, position)` and casts the value to Int, so a wrong value only fails at runtime with a ClassCastException. Their `setData` overrides also carry a meaningless generic parameter. The wheels should be typed to their Int items, so that callers and subclasses get compile-time checking for selection callbacks and data.

Today MinuteWheelView extends the raw WheelView. Its `selectedItem(data: Any?, position)` override only casts to Int and forwards to a separate, non-override `selectedItem(Int, Int)`. That method stores `configCenter.selectedMinute` and calls `updateMinute()`. The `setData` override is declared generic over `T` and takes `MutableList<T>`, which is odd because it just throws UnsupportedOperationException. The cast is the weak point: nothing in the types stops non-Int items from reaching it. Now that WheelView is generic in T, the clean fix is to extend `WheelView<Int>`. I can then delete the bridging `Any?` override and mark the existing Int `selectedItem` as `override`. `setData` becomes `override fun setData(dataList: List<Int>?)` and still throws, because minutes come from the configCenter bounds through `updateMinute`. I prefer this to keeping the cast with a type check, because the compiler then enforces the contract.

HourWheelView and DayWheelView need the identical treatment. YearWheelView should follow the same pattern. Internal calls inside these classes probably need a look too. That means `super.setData` and `positionOfValue` inside the update methods, so they pass `List<Int>` rather than a mutable generic list. A test should check three things. Selecting a centred item updates `configCenter.selectedMinute` and rebuilds the list. `setData` still throws UnsupportedOperationException. Listeners receive the Int value with no cast involved.